The comment bar container behind article pages (comment box plus like, comment, collect and share icons) no longer builds. The classes it uses now expose different names and accessors: the comment dialog and its input box, the sum icon views, the share view's update flag, the discuss-box reply text, and `findViewById`, which now has to be treated as nullable. The container needs to compile against these current APIs. Sending comments, keeping drafts, the 0–600 length limit, icon states and share handling must all work exactly as they do today.

The container builds a `ZXCommentDialog` lazily and wires its send button. If there is no network, it shows a toast and the dialog stays open. Otherwise it reads the box's text and action key, sends them to the page through `TaskNativeNotifyWeb.sendComments`, logs the event and dismisses. Opening the dialog fills the box with an empty reply name, the saved draft, the burying point, limits of 0 and 600, and a hint. On dismiss it either clears everything or keeps the typed text as `futuresDraft`, and in both cases it empties the editor. Watchers coming back from the browser update the star, collect and share views.

Every one of these touch points goes through an API that has changed. The dialog now exposes `commentBox` instead of `commentBox2`, and it sets the key through `setActionKey` instead of the `actionKey2` property. The box's state is now reached through explicit functions: `getEditable()`, `getActionKey()`, `setReplyName`, `setCommentText`, `setBuryPoint`, `setMinLimit`, `setMaxLimit` and `setHint`. Property syntax no longer resolves to them, probably because they are plain functions now rather than Java-style getters and setters. The same holds for the listener setters on the star, comment and collect views, for `setSelectStatus`, and for `setCenter` on `ImageViewSum`. The share view's flag is now `isUpdateShareContent`. `TaskOpenDiscussBox` now offers `replyText` as a property. `findViewById` returns a nullable type, which is why the sibling files in this sweep are adding `!!` to each lookup.

I'll adapt call sites one for one and keep all logic as it is. I could add property aliases or extension properties so the old syntax keeps working. That would create a second way to reach each piece of state, while the rest of the project is moving to the new names directly. For the close and background lookups I'll use `!!` rather than `?.`. Both ids come from the dialog's own layout, and a missing view should fail loudly. A silent skip would leave a dialog that can't be closed by tapping.

There are a few details to check. Inside `commentBox.run { ... }`, calls like `setHint` and `setCommentText` must bind to the box, the innermost receiver, and not to the container. The `setHint` call in particular needs a look to confirm which one wins. `futuresDraft` can be null, so `setCommentText` has to accept a nullable argument. `buryingPoint` on `ImageViewSum` and `shareMessage` on the share view are still used as properties and need no change. The `!hasComment` centering decision, the send-time `needClearDraft = false`, and clearing the editable on dismiss all stay exactly as they are.

Beyond this file, other callers probably still use `commentBox2`, `actionKey2`, `editable` or `TaskOpenDiscussBox.setReplyText`. I need to search for them across the project, since a partial rename leaves the build broken somewhere else.

Tests should pin down the following:
- A send passes the action key given through `setActionKey`, plus the typed text.
- With no network nothing is sent and the dialog stays open.
- After a send and dismiss, the text comes back as the draft on the next open.
- The limits are set to 0 and 600.
- `clearDraft` empties both `futuresDraft` and the discuss box's reply text.
- The watchers set the star and collect selection states.
- The share flag is false right after display and true after `updateShareContent` fires.